SelectTimeView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declaration is reordered or a new attribute is added, the view silently picks up the wrong values for mode, font, colors, size or cyclic scrolling. I want attribute reading that stays correct whatever order the attributes are declared in, with no change in behaviour today.

In applyAttributes, the view calls obtainStyledAttributes with R.styleable.SelectTimeView and then reads every value by raw index. Mode is read at 0, cyclic at 1, the font path at 2, the two color resource ids at 4 and 5, and the text size at 6. A comment lists this mapping, which shows how fragile it is. Nothing ties these numbers to the declaration. The generated index order can change when attributes are added or renamed, and getInt or getResourceId would then quietly return the wrong attribute's value instead of failing. The fix is to use the generated constants: SelectTimeView_timeMode, SelectTimeView_timeTextFont, SelectTimeView_timeTextNormalColor, SelectTimeView_timeTextSelectedColor, SelectTimeView_timeTextSize and SelectTimeView_timeScrollCyclic. The index comment then becomes redundant and can go.

I keep every default exactly as it is: 0 for mode, R.color.color_000000_40 and R.color.color_000000_100 for the colors, the 12-pixel size fallback, and false for cyclic. I also keep reading colors as resource ids, so this is a pure readability and robustness change. It belongs with the other cleanups that replace magic literals with named constants. A check worth doing is to inflate the view with each attribute set and confirm the pickers receive those values. I should also confirm the constant names match the attrs declaration, and probably look at whether index 3 maps to some attribute that is never read.